Loading the review user list is broken. Notes stored under valid user paths are skipped and logged as "Invalid user path", while notes with invalid paths get indexed as users. Users should load from their notes, and only genuinely invalid paths should be warned about. Loading and saving must also read the same set of user notes, because saving deletes whatever note no listed user claims.

When loading, the code queries `reviewDatabase.findNotes` for notes tagged "users" and walks each `NoteEntry`. It adds the entry to the `UserIndex` under the scope's leaf name only when `scope != null && !scope.isValid()`. That negation is backwards: a valid scope drops into the else branch, which logs "Invalid user path", and an invalid one gets indexed. I fix the condition so that a non-null scope is indexed only when it is valid. I check validity through `ReviewDatabase.isValidPath(scope)` rather than calling `scope.isValid()` directly, probably because the database is the right place to decide what a valid user path is. A null scope still falls through to the warning.

I also switch the query from `findNotes` to `collectLocalReviews` and pass the same arguments. I make this switch in the load method and the save method together. The save method builds a `HashSet` from that query, removes every note a `ReviewUser` saves to, and deletes the rest, so the two methods must see the same collection. Otherwise saving could delete notes that loading never produced, or leave some behind. I still need to confirm that `collectLocalReviews` takes these arguments the same way `findNotes` does and returns `NoteEntry` items. A test should check four things. A note under a valid user path yields a user with no warning. An invalid or null scope is warned about and not indexed. Several notes with the same leaf name merge into one user. Saving deletes only notes that no listed user owns.